GenreListOnAction and many similar callback classes implement an unclearly named interface, qi.a_2, with a single method a(). Code expecting a standard Kotlin no-argument function cannot take these callbacks directly. They should be standard Kotlin zero-argument functions.

GenreListOnAction extends kotlin.jvm.internal.Lambda but implements qi.a_2, and its body lives in a(). When a() runs, it reads the presenter's loaded flag. If the flag is already false it does nothing. Otherwise it clears the flag and passes false to setLoading. The interface name says nothing about intent. Because these classes don't implement Function0, they probably can't be passed to Kotlin code that takes a () -> Unit-style parameter. A wrapper or adapter around qi.a_2 is possible, but the classes already extend Lambda, so implementing Function0 and renaming a() to invoke() is the direct fix.

The same swap is needed in every sibling callback: the empty and no-op singletons, RefreshAction, ReloadTask, ReporterFactory, the SuccessHandler inner class, and others. In files that import qi.a_2 by its short name, the import changes too. Any call site that still calls a() on these objects needs a look, because it has to call invoke() instead. The body of GenreListOnAction stays as it is. A test should check that invoke() clears loaded when it is true, leaves state alone when loaded is already false, and that the instance can be assigned to Function0.